The video calendar card's action handler no longer fits the APIs around it. UiState and its Loading and Success states now take a type parameter, the card binding exposes a lifecycle owner rather than a fragment, ErrorType has moved packages, and the status-label calls it uses have changed shape. The handler should compile against these APIs again and keep its behaviour. Tapping play still tracks the event and navigates. Add-to-bag still drives the button through progress, complete or its previous state, detaches the observer once the outcome is known, and shows the right status label.

The handler has two jobs. In variant 0 it receives the tapped view, tracks "content.video_play" through the view holder's calendarCardTrackingHelper, passing the binding's fragment, and navigates. Otherwise it receives an add-to-bag UiState. It casts that state to raw UiState and maps it to a ButtonStatusPayload: Loading gives PROGRESS and keeps the observer; Error, ConfigBaseContinuation and Success detach the observer. ConfigBaseContinuation calls showError(ErrorType.ERROR) on the item view, and Success calls showError with a resource id. The payload then goes to notifyItemChanged.

Several things around the handler have moved. UiState, Loading and Success are now generic. Elsewhere createAddToBagObserver is retyped to LiveData<UiState<*>?>, so the raw casts and `is` checks no longer fit. The calendar card bindings now carry lifecycleOwner instead of fragment; the product launch and store event listeners make the same swap. ErrorType lives under app.ui.alerts now. The old navControllerFrom import is also going away.

For the generics I use star projections: UiState<*>, Loading<*>, Success<*>. The handler never reads the payload inside a state, so tying it to one concrete type argument gains nothing, and it would break if the add-to-bag data changed. Error and ConfigBaseContinuation come from app.prefs.sync and I keep those checks as they are. For navigation I import androidx's Navigation.findNavController under the alias navControllerFrom. That keeps the call site and the Locale.ROOT upper-casing next to it as they are, instead of rewriting them around view.findNavController() like the sibling listeners. For the labels, the ConfigBaseContinuation branch moves to showDefaultStatus(ErrorType.ERROR) and the Success branch to showErrorOrDefault(null, 2132017550). That keeps the same error type and resource id while matching the label API the project now offers; I still need to check that these render what the old calls did.

Since `when` is used as an expression, it has to be exhaustive. With the generic hierarchy the compiler probably no longer treats the four branches as complete, so I add `else -> null`. According to the comment further down, a null payload makes notifyItemChanged rebind the whole item. The add-to-bag flow is not expected to send any other state, so the only cost of that fallback is a full rebind. That fallback does not detach the observer, and neither does Loading. Other implementations of createAddToBagObserver and the tracking helper's trackCardEvent signature, which now takes a lifecycle owner, need a look so that they agree with this handler.

A test should pin down the add-to-bag mapping. Loading gives PROGRESS with a null second value and leaves the observer attached. ConfigBaseContinuation and Success each remove the observer. Success gives COMPLETE with the default state as the second value. ConfigBaseContinuation returns the passed-in state. An unrecognised UiState yields a null payload. For variant 0, a test should check that tracking receives the binding's lifecycle owner and that navigation still goes through the view's nav controller.